Every Robolectric test class currently starts by calling TestApp.reset() from its own setup. That duplication is easy to forget in a new test class, and any teardown that state needs has no obvious place to live. Fresh app state should be guaranteed uniformly for every test, without each class having to remember it.

Right now FeaturedTest's @Before calls TestApp.reset() first, then saves an AARP member, launches the activity for "Austin" and waits for six categories. The other test classes do the same. Some have a one-line @Before that only resets. Others, like BrowseTest and LocationTest, reset and then read TestApp.server.requests.size or seed storage. Resetting is a lifecycle concern, and a JUnit rule fits it better than copying the call into each class. A rule can also grow after-test cleanup later without touching every test. A shared base class would also work, but a rule composes better and keeps each class free to extend something else.

I expose the rule as a public property annotated with @get:Rule so JUnit sees the getter. The reset has to run before the class's own @Before, and JUnit 4 rules wrap the @Before methods, so it does. Classes whose only setup was the reset drop @Before and its import entirely. The rest keep @Before but no longer call reset. A test should show that state saved in one test is gone in the next, for example storage and server request counts starting clean.